Several Compose screens, including the identity information screens, declare their event or command stream parameters with the type `Flow3`, which is unclear. These parameters should use the standard coroutines flow type, so the screens read clearly and take the same streams as other code.

Today `identityInformationScreen` and `identityInformationContent` take a `flow` parameter of type `Flow3`, and the same name turns up as a parameter type across many screens: fiat deposit, change password, preference settings, withdraw and others. One spot already casts a `kotlinx.coroutines.flow.Flow<*>` to `Flow3` before passing it on. That tells me these parameters are meant to be ordinary coroutine flows. The clearer form is `kotlinx.coroutines.flow.Flow`, imported in each file, with `Any?` as the element type. That choice keeps every caller working whatever it emits.

I am going with `Flow<Any?>` rather than a type specific to each screen. The element types are not known here, and a narrower type would put me guessing at each consumer. The change has to reach every screen signature that uses `Flow3`, plus that cast in `render`. I probably also need to check whether `Flow3` is still defined or referenced anywhere, and remove it if nothing else uses it. The real check is that the module compiles with no `Flow3` left. After that, confirm that the callers and the collect sites inside these composables still type-check against `Flow<Any?>`.